The quantity-summary code in the inventory details edit screen carries throwaway local variables that hold a value for a single line before it is returned or passed on. These are the running difference between counted and stock totals, and the description string built in several branches of getQtyDes. They add noise without adding meaning. The cleanup should keep every displayed text and every returned string exactly as it is now, so the screen's behaviour is unchanged. It matches similar tidying in neighbouring screens.

When the totals refresh, the code computes sum minus stockSum into a local BigDecimal named subtract and only then formats it into tvLess. In getQtyDes, a String qtyDes is declared at the top and then assigned and returned on the very next line in three places. These are the two early exits that return fQty plus fu1, and the final String.format of the breakdown around fQty plus fu1. None of these temporaries is read anywhere else, so they only make the method look as if it carries state. I'll inline them. The BigDecimal subtraction goes straight into toEngineeringString inside the setText call, and each branch returns its expression directly. That lets the qtyDes declaration go entirely. I'm not reshaping the branch logic, the negative-sign handling, or the ListUtils.list2String callback. Those carry real behaviour, and folding them together would risk changing output.

Edge cases come down to evaluation order and identical values. The subtraction is still sum minus stockSum, and the returned strings are built from the same fQty, fu1 and breakdown. A test should pin getQtyDes output for a quantity with no unit breakdown, for one with a positive remainder appended, and for a negative quantity. It should also check that tvLess shows the same text as before for a difference that is positive and for one that is negative.